The card-matching game's turn and score fields have names that say the wrong thing. The counter that holds whose turn it is (1 for the player, 2 for the computer) is named as if it counted flips. The score fields are named as pair counts even though each pair adds 10 points. In the two-player screen, scores sit in fields named like card indexes and the turn sits in one named like a round number. The computer's two picks have vague names too. I want every game mode to use names that match what each value means, with gameplay left exactly as it is.

In the computer turn runnable, `flipCount` decides everything about turns. On a match it picks who gets points: 1 plays the sound and adds to the player, 2 plays the sound and adds to the PC, and any other value awards nothing. On a miss it flips 1 to 2 or 2 to 1 and recolours the labels, red for the side to move. It also gates whether the computer schedules its picks at 800 and 1600 ms. So it is a turn marker, not a count. `playerPairs` and `pcPairs` grow by 10 per pair and go straight into the labels and the end dialog, so they hold points. A reader trying to check the comment about a 150-point ceiling has to translate these names in their head every time.

The cause is naming alone, and the behaviour is correct. The computer's two choices, `spareCard1` and `spareCard2`, are the first and second card it will click. The second may be swapped for the first one's known match from `viewToValue`. I'll call them first and second picks. I'll rename the turn field to `currentPlayer` and the scores to `playerPoints` and `pcPoints`. The comments that quote these names, such as "A flipCount other than 1 or 2…", need the same wording change so they don't go stale.

I could swap the 1/2 integer for an enum or a boolean, since the code only ever compares against two values. I won't. The tests assert the raw integer 2, and the "any other value does nothing" branches are existing behaviour I don't want to touch here. A pure rename keeps the comparisons, the scheduling and the scoring identical, and makes the change easy to review. While I'm in the end-of-game block, the `Dialog ad` local exists only to call `show()` once. Chaining `create().show()` lets me drop the `Dialog` import without changing what appears.

The fields live on the hard computer activity, so their public declaration there has to change together with every reader. The click-delay runnables and the activity's own handlers probably touch the turn field too, and each needs a look so nothing still refers to the old names. The two-player mode should match. Its board refresh task keeps the turn in `roundNumber` and the scores in `firstFlippedIndex` and `secondFlippedIndex`. Its activity holds the two picked values and indexes as `spareResId1` to `spareResId4`. Those become `currentPlayer`, per-player score fields, and first/second value and flip-index names, with the class comment no longer mentioning a round number. The other files in that activity, and any other difficulty levels, still need checking for the same old names.

Edge cases stay as they are because no condition changes. A value outside 1 and 2 still awards nothing and passes no turn. If fewer than two cards are visible, the picks stay null and nothing is scheduled. The game-over check still needs all 30 cards invisible. The dialog message format, name, space, score, newline, "PC: " and score, is kept byte for byte.

The existing tests already pin this down once they use the new names. After a miss in two-player mode the turn field must read 2 with player 2's label red. After player 2 matches it must still read 2 with "Budi: 10". In computer mode the turn must become 2 with the PC label red after the player's miss. After the computer clears two pairs, `pcPoints` must be 20, the label must read "PC: 20", and the final dialog must show "\nAni 0\nPC: 20". If any of those fail, the rename has changed behaviour.